The debug outline code in AnimatedSprite picks its branch from the sprite's anchor and labels each box, but it does so with bare numbers: case labels of 3, 6, 10, 17, 24, 33, 36 and 40, and a text anchor of 65. A reader cannot tell which alignment each branch handles without working out the bit values. I want these written in terms of the standard javax.microedition.lcdui Graphics anchor names, matching the Sprite and NpcActor drawing code. Behaviour must stay exactly the same: same branches, same rectangles, same label placement.

Today the debug path switches on the anchor value and, for each supported alignment, draws a rectangle around the first frame and prints the sprite's type near its centre. Every branch calls drawString with anchor 65. The case labels are 0, 3, 6, 10, 17, 24, 33, 36 and 40. None of this is wrong at runtime, but the numbers say nothing. To know that 40 means the bottom-right corner, you have to recall that BOTTOM is 32 and RIGHT is 8. The trailing comments such as '\003' or '(' only give the character form of the value, which doesn't help either.

The fix is to spell each value as the OR of the Graphics flags it encodes. Using HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32 and BASELINE=64, the labels map as follows. 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. 17 is TOP|HCENTER and 24 is TOP|RIGHT. 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The text anchor 65 is BASELINE|HCENTER. Sprite is getting the same treatment, including its default anchor of 36 becoming BOTTOM|LEFT. NpcActor is doing the same for its drawImage calls. Keeping AnimatedSprite in step means one vocabulary for anchors across the drawing code.

I could add local named constants in the class, or a shared helper that maps anchors to offsets. The first would duplicate what Graphics already defines. The second would change structure and risk changing behaviour in code whose only job here is debugging. The platform names are what anyone familiar with MIDP expects, so I'll use them directly.

Case labels must be compile-time constants. The Graphics anchor fields are static final ints, so an OR of them is a valid constant expression and is accepted as a switch label. All the resulting values are distinct, so no duplicate-label error can appear. Case 0 has no meaningful flag combination, so I leave it as the literal 0. I'll keep the existing trailing comments as they are. The file already uses a Graphics parameter named g, so the type is probably imported already, but I'll confirm that before relying on the unqualified name.

Nothing else in the branch bodies should move. The rectangle coordinates, the widths and heights used, and the text positions all stay byte-for-byte the same. Only the constant spellings change. That keeps the change purely cosmetic and easy to review next to the parallel edits in Sprite, where the same label set and the same 65 text anchor are being replaced.

For verification, the main point is that the compiled constants are identical. A small test could assert that each OR expression equals its old literal, for example that BOTTOM|RIGHT is 40 and BASELINE|HCENTER is 65. A test could also render a sprite with each supported anchor in debug mode and compare the draw calls to what the old code produced. The build itself will catch any label that is not constant or that collides with another.